The distribution detail page handles refunds wrongly for some activities. A group-buy activity (source 1) should not offer a refund button. A package (source 4) should offer one, with a confirmation that states the total refund. Once the refund goes through, the page should hide the refund option and stop the item from being used: tapping "使用" should say the goods have expired and can't be used. Otherwise users can refund and still redeem, or request refunds that don't apply.

The detail activity (DistributionDetailAct) loads an item by its "dataString" id. It shows the title and goods, and its "使用" action leads on to DistributionFoodAct. The refund controls, layout_refund_button and tv_refund_button, probably need a look. Their visibility should depend on the activity's source, so they stay hidden for group-buys (source 1) and appear for packages (source 4). The refund flow must open a confirmation dialog that states the total, here "共计退款128.00元". On "确定" it calls the refund service and then refreshes the page. After the refresh the refund layout goes GONE, and the use action shows the toast "商品已经过期了，暂时无法使用" instead of navigating. Deriving these from the refreshed item state rather than setting local flags keeps the page consistent when it is reopened. The mock backend data for item 15102 probably needs a refunded state it can switch to.

In the existing test I extend the group-buy case, 15121. It asserts that tv_refund_button is not shown before clicking "使用". Then I navigate to 15102, wait for "满100元减20元" to appear with the refund layout visible, and click refund. The test checks the dialog text, confirms, waits for the layout to disappear, and checks the latest toast after tapping "使用". This pins down both the refund total and the post-refund blocking of use.